The group-by-sublocation guide on the sublocation management screen is a bare top-level suspend function. The screen's other background jobs are being made into launchable objects that hold their own arguments. The guide should work the same way, and its behaviour must not change.

Today the guide takes the fragment as a parameter. It waits 200 ms, then reads fragment.activity, because the fragment can detach during that pause. It builds and shows the guide dialog only when an activity is present. The flow collectors, the observe and rename jobs, and the new order-saving job all take the shape of a class. Each captures its inputs in its constructor and implements suspend (CoroutineScope) -> Unit, so a launch can take an instance directly. The guide is the odd one out. I'm wrapping the existing body in the same kind of class rather than adding a lambda at each call site, so every job on this screen is built and launched the same way.

The constructor takes the fragment plus a nullable Continuation that the body never uses. That keeps the constructor the same as the sibling jobs. The body itself stays as it is: the delay, the activity check after it, and the dialog with its cancel button. Whatever now calls the suspend function probably needs a look so it builds an instance and launches that instead. A test should check two things after the delay. The dialog appears when the fragment is still attached, and nothing is shown, with no crash, when the fragment has detached during the pause.